OffsetTable, which maps item keys to offset entries, builds its index on a custom int-to-object map and only logs a negative start index. Move it onto the standard androidx collection maps. A negative start index should fail loudly with an exception instead of being logged, so invalid tables can't be built silently.

Right now OffsetTable keeps its key-to-entry index in an IntToObjectMap, which it fills while walking the items and summing offsets. updateSize reads that index through an ObjectMap reference, looks up the OffsetEntry for a key, and returns false when the key is missing. When startIndex is negative, the constructor calls ErrorLog.report("Invalid start index") and carries on building the table anyway. I'll switch the field and the local table to MutableIntObjectMap. updateSize will read through the read-only IntObjectMap interface, since it never writes to the map. That gives primitive int keys without boxing, and it also removes the odd ObjectMap reference type.

For the negative start index I'll call PreconditionsKt.throwIllegalArgumentException with the same message, so construction actually stops. Any callers that relied on the old lenient behaviour probably need a look. Tests should check that a negative startIndex throws IllegalArgumentException, that startIndex zero is accepted, and that updateSize still returns false for unknown keys and true after storing a size for known ones. Other users of indexMap probably need their types updated too.